FlowBuilderFunction, the suspend lambda that builds the chained flow over a FlowTransform's transaction flow, imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear packages. Point these at the standard Kotlin runtime and coroutine types, so the class matches the other suspend lambdas and is easier to read and check.

Right now FlowBuilderFunction extends SuspendLambda from xm and implements a raw Function2 from app.functional. It imports Unit from rm, Continuation from vm and CoroutineSingletons from wm. These package names are unclear, and they hide the fact that this is an ordinary two-argument Kotlin suspend lambda. Sibling classes such as ActionDispatcher, CoverBitmapLoader and StartDownloadScope are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I want this class to follow the same convention.

I will switch the five imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will also give Function2 explicit Object type arguments instead of leaving it raw. The body should compile unchanged as long as the simple names stay the same, but I still need to check any places that use rm-style static fields and confirm they use Unit.INSTANCE. A test should pin down that invoke still makes a fresh copy through create, and that it returns the chained flow for the transform.